In the image grid used when composing a post, images can be dragged to reorder them. After a drag, tapping an image's delete mark can remove the wrong image. Dragging an image more than one slot in a single step can also leave the grid showing an order that differs from the underlying list. Deleting should always remove the tapped image, and the grid should always show the real order.

Right now `convert` attaches a click listener to `delete_markView` that captures the `position` it was bound with and passes it to `onItemRemovedListener.onItemRemoved`. The move handler swaps entries in `mData` and calls only `notifyItemMoved`. That call probably doesn't rebind the moved holders, so their listeners keep stale positions and a later delete targets the wrong index. I'll make `item` final, capture it, and look up `mData.indexOf(item)` when the click happens. I prefer that over rebinding every row after each move. I still need to check what the listener does if `indexOf` returns -1, which can happen if the item has already been removed.

The move handler swaps `from` and `to` in `mData` and reports that as a single `notifyItemMoved`. When the two positions are not adjacent, a swap is not one move: the element that was at `to` ends up at `from`. I'll add a second move notification for that displaced element, from the slot next to `to` (on the side facing `from`) back to `from`. For adjacent positions the one move already describes the swap. Tests should cover two things: deleting after a drag removes the tapped image, and after a non-adjacent swap the displayed order matches `mData`.